When a page has no notice to show and the user should be sent on to an external URL, the forward does not work properly. If that URL has its own query string (for example "?a=1&b=2"), only part of it reaches the user, because the extra parameters break off into the redirect page's own query. The rest of the page may also still render after the forward. Users should land on the complete external URL, and nothing else on the page should be processed.

In `doStartTag`, when there is no notice and `externalURL` is set, the code forwards to "/redirect2.jsp?mwp.redirect.url=" with the raw URL appended. An `&` inside that URL therefore starts a new parameter of the redirect page, so "http://docs.example/mobile/?a=1&b=2" is cut down to "...?a=1". I will encode the value with `URLEncoder.encode(externalURL, "UTF-8")` so it arrives as one query value. The redirect JSP probably reads it through `getParameter`, which decodes it, but I still need to check that. The same branch sets `retVal = SKIP_PAGE`. That is a `doEndTag` value, not a valid return from `doStartTag`, so it does not reliably stop the rest of the page.

I will have `doStartTag` return `SKIP_BODY`, and move the page skip into `doEndTag`. There I work out `SKIP_PAGE` when `!doPreloadNotice && externalURL != null`, which probably matches the branch that forwarded, and `EVAL_PAGE` otherwise. That value is used for both the exit log and the return. The rest of `doEndTag` stays as it is. One edge case: if the forward throws, `doEndTag` still skips the page. A test should set an external URL with a query containing `&`, request the action, and check that the `Location` header equals the full URL. It should then restore the node's original property.